The shared base activity's logout code still talks to the injector, the app preferences and the login form through old call styles: a function fetching the injector, explicit getters and setters, a wrapper call around the login observable, and a logged-out broadcast that takes the context as an argument. Other parts of the app already use property-style access. This activity should follow the same style so the codebase stays consistent and builds against the current APIs. Logout, the guest re-login, the forced-logout route to splash, and the receiver setup must behave exactly as they do now.

Today `doLogout` gets the disposables, the search and review repos, the app prefs, the auth repo and analytics by calling `getInjector()` each time. It reads the saved login with `pref.getLoginInfo()` and fills a `LoginForm` through `setUserType`, `setUsername` and `setPassword`. It wraps the login call as `listen(...)` and calls `broadcastLoggedOut(this)`. `processLoginFailed` clears the saved form with `setLoginForm(null)`. `onResume` registers `logoutReceiver` through `ContextCompat.registerReceiver` with the not-exported flag. Elsewhere the same migration replaces `getInjector()` and `getInjector(this)` with an `injector` property, so this base activity is one of the places still on the old style.

The change is mostly mechanical. I switch every lookup to `injector.`. Prefs and the form get Kotlin property syntax: `pref.loginInfo`, `form.userType`, `form.username`, `form.password`, and `loginForm = null`. The login observable gets the `.listen()` extension, and the logout broadcast gets the receiver form `broadcastLoggedOut()`. These forms only compile if the pref, `LoginForm` and utility declarations really expose properties and extensions with those names. That still needs checking in the related files and is probably part of the same conversion. I don't add adapters or keep the old functions, because that would just leave two ways of doing the same thing.

For the receiver I call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` instead of going through `ContextCompat`. The comment says the point is that only broadcasts from this app arrive, so the not-exported flag has to stay. The three-argument overload and the constant's availability should be checked against the project's minSdk. `Context` also needs to be imported if it isn't already.

The behaviour must not move. The loading spinner shows only when the logout is not forced. `launchSplash` still takes the value of `forced`. The guest credentials and `UserType.ANONYMOUS` stay the same. Success still goes to `processLoggedIn` and failure to `processLoginFailed`. The no-network branch still skips the guest login and goes straight to `processLoginFailed`. The broadcast and `analyticsHelper.clear()` still happen only on a non-forced logout. A null `loginInfo` must still skip the social sign-out.

Tests should cover a forced and a non-forced logout, with and without saved login info. They should check that the guest form has the anonymous type and placeholder credentials, that a failed guest login leaves the saved login form null and starts `SplashActivity`, and that the logged-out broadcast fires only when not forced. A test of the receiver should confirm the maintenance and force-update actions still arrive from inside the app.